GCloudFileSource.setEntry still declares the DAO from DaoManager.getHistoryDao() with the old GCloudFileManager type. The ORM manager classes are being regrouped under a queries package, and the old type no longer matches what the getter returns. It needs to build and keep its current lookup behavior.

In setEntry, GCloudFileSource fetches DaoManager.getHistoryDao() into a local declared as GCloudFileManager from orm.manager.impl. It then builds a query for the RemoteFileDetail row whose GCloudFileDao.Properties.path equals the given path and takes unique(). The row is later deleted and reinserted under the new path. Across the orm.manager package, accessors are being moved to query types under queries, for example DownloadedFileQuery and WebDavFileQuery. getHistoryDao probably now returns GCloudFileQuery, so the old import and declaration stop compiling.

The narrowest fix is to swap the import and the local's declared type to GCloudFileQuery. The createQueryBuilder/where/unique chain and the RemoteFileDetail cast stay as they are. I still need to confirm that GCloudFileQuery exposes createQueryBuilder with the same meaning, and that any other users of GCloudFileManager are updated. A test should check that setEntry finds the existing row by path and moves it to the new path, as it did before.